The ranking query setup and the response handler in AnalyticsItemDetailActivity use opaque local names: temp1 through temp4 for the pieces of the $group stage, result1 for the per-member rows, and a sort comparator whose parameters are oddly named o2 and o3. This makes the plan_rate aggregation and the ranking logic hard to read and easy to get wrong when someone next edits it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same query JSON, same sort order, same ranks, same views.

Right now the group stage is built from anonymous objects. temp1 wraps an empty $rank and is stored as "rank". temp2 is {"$sum": "$planned"} and is stored as "planned". temp4 is an array holding temp2 and it.inspected, and temp3 is {"$divide": temp4}, stored as "plan_rate". The existing comment explains plan_rate as summed planned divided by inspected, yet nothing in the names matches that comment, so a reader has to trace each temp by hand. In onSuccess, result1 collects the first row of each non-empty member list, is sorted by sortRate descending, and gets 1-based ranks. It then drives both the initial JobRankView creation and the compare-update loop.

The fix is purely naming. I'll use rankOp, plannedSum, divideArgs and planRate for the JSON pieces, memberRows for the list, and o1/o2 for the comparator. I don't want to restructure the JSON building into helpers or a builder. That is tempting, but it widens the change and risks altering the emitted query. Keeping every call in the same order keeps the serialized output identical.

The comparator needs care. It currently computes o3.sortRate - o2.sortRate with (o2, o3) as parameters, so the second argument minus the first, which gives descending order. After renaming to (o1, o2) it must become o2.sortRate - o1.sortRate. That keeps the second-minus-first shape and so keeps descending order, which the comment about the top rate getting rank 1 depends on. Swapping the operands by mistake would silently invert the ranks. I'll leave the subtraction-based comparator alone even though overflow is conceivable, since changing it isn't the point here. Also, plannedSum is reused both as the "planned" field and as the first divide argument, so the same object instance stays shared exactly as before.

Every use of result1 must move to memberRows: the add, the sort, forEachIndexed, the isEmpty check, the !isLast loop that fills idFilters and adds views, and the existence check loop. idFilters still relies on insertion order matching the view order, and that is untouched. Nothing outside this function should reference these locals, so no other file needs edits.

A test worth having would serialize the group JsonObject and compare it against the expected structure: rank, planned, name and plan_rate, with $divide over the planned sum and inspected. It should also check that a list of CountBeans with differing sortRate values ends up ranked 1..n from highest to lowest rate, with empty member lists skipped.